The video player activity works, but its code is harder to read than it should be. The field holding the control-bar auto-hide delay is called `seconds` even though it holds milliseconds. API-level checks compare against bare numbers like 14 and 16, and one system-UI flag set is written as raw hex. Several locals have vague or wrong names, there is redundant boxing, and one helper has dead locals. I'd like this cleaned up so the code says what it does, with no change in behaviour, so future edits to the controls and gestures are less error-prone.

The activity auto-hides its control bars by posting `hideBarRunnable` on `hideBarHandler` after a delay taken from an int field named `seconds`, set to 3000. The field's own doc comment says the value is in milliseconds, so the name says the wrong unit at every call site: in `onCreate`, in the UI-visibility listener, in the rewind and forward touch listeners, in `onStopTrackingTouch`, in `onResume` and in the play/pause handler. I'll rename it to `hideBarDelay` and update every reference. A reference I miss will fail to compile, so the compiler checks that part for me.

The version checks are the next thing that hurts readability. `onCreate`, `videoScale` and `hideBars` compare `Build.VERSION.SDK_INT` or `sdk` against 16 and 14. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which have those values, so each branch names the platform it targets. In `hideBars`, the pre-16 path builds `uiOptions` as `0x00000001 | 0x00000002`. Those values are `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so naming them keeps the same bits and makes clear what that branch asks of the system UI.

The progress calls wrap `currentDuration` and `totalDuration` in `Double.valueOf` before passing them to `util.getProgressPercentage` and `util.progressToTimer`. If those parameters are primitive `double`, which they probably are, the boxing is pointless: the value is boxed and then unboxed straight away. Passing the values directly lets them widen on their own. I still need to confirm the utility signatures take `double` and not `Double`. If they took the wrapper, dropping `Double.valueOf` around an int or long would not compile, and this change should not touch that class.

The remaining items are names and dead code. The touch listeners' `b` becomes `handled`. The cursor result in the picker branch becomes `videoPath`, since it feeds `video_uri` and a `File` for the video, not a picture. In the battery receiver, `temp` becomes `temperature`; I need to check whether any other code in the file reads that field and update it too. `showToast`'s parameter becomes `message`. In `extractDeltaScale`, the parameter `deltaX` is really a vertical drag amount, so it becomes `delta`, and the doc comment's formula changes to match. `maxScale` and `deltaScale` are computed and never read, so they go. That leaves `max` unused, but I keep it so the callers don't change. Both branches of the sign check there, and in the seek-bar counterpart, declare `scale` on one line and assign it on the next; I'll merge each into a single initialisation.

I'm limiting this to naming and declarations on purpose. The two branches in `extractDeltaScale` and the seek helper do identical work, and they could be folded. But folding them changes the control flow, not just names, and I want this change to stay a pure readability pass that is easy to review. The `deltaRest` carry-over expression keeps the same arithmetic; only the variable name changes. That matters because it is what lets many small drags add up as one long one.

Since behaviour should not change, the checks are about equivalence. The project must compile with no dangling reference to `seconds`, `temp` or `deltaX`. The bars should still hide after 3000 ms after resume, after a seek-bar release, and after releasing rewind or forward. The seek bar's percentage and seek targets should match before and after for the same durations. The brightness drag helper should give the documented result: 50 for progress 60, max 100, space 600 and delta 60. On a pre-16 device, hiding the bars should still use the low-profile and hide-navigation flags.